When a user resets their password by email and edits the new password fields again on the second screen before submitting, the reset may not use the password they typed last. The reset should always send the final values in the fields. Otherwise the user cannot sign in with the password they believe they set.

On the second step of the email reset, ForgetPasEmailSecondAc, the user enters the password, its repeat and the mailed code, then submits with btn_email_update_pas_submit. I suspect the screen captures the password early, perhaps when the first step hands it over or when a field changes. In that case a later edit, or an edit order other than top to bottom, leaves a stale password in the request. Submitting while focus is still in et_setting_passwd is another likely trigger. The submit handler should read et_setting_passwd and et_setting_passwd_again at the moment of submission. I will confirm where the activity actually reads the value. This change adds only a test, so the fix may already be in place or may follow in the activity.

The test needs to pin down the exact sequence. It starts from an account whose password is "oldpass1". The first step runs with "newpass5". Then the repeat field is set to "newpass6", then the code from CloudServer's store, then the password field to "newpass6". Submitting must finish the screen within the wait. A sign-in with "newpass6" on the login screen must then succeed.